Tapping a fever list item while it is being removed, or before the list has finished laying out, can crash the app, because the click handler looks up the item at an invalid position. Such taps should simply be ignored and not open the details screen.

Right now the click listener in the FeverListAdapter view holder builds an Intent for FeverDetailsActivity and calls list.get(getAdapterPosition()) to attach the item as a Parcelable extra. The existing comment already admits that getAdapterPosition() can be -1 during removal or before layout, and list.get with -1 throws. So any tap in that window takes the app down instead of doing nothing.

The simplest fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before the position is used. I'd rather not clamp or fall back to another index, because that would open details for the wrong item. Reading getAdapterPosition() twice is fine, since both reads happen on the UI thread in the same click. I'll also update the comment so it says these taps are ignored. The Parcelable cast assumption and the new-task flag handling stay as they are. A test should check that a click at NO_POSITION starts no activity and throws nothing, and that a valid position still passes the right item as "data".